The Test button on an elevator's details screen needs to be shown to talk only to the modules of the elevator being viewed. Today it is exercised only on the first elevator in the list, so a write that lands on another elevator's module, or whose payload belongs to the wrong elevator, would go unnoticed. When a user opens a later elevator, such as Lift B, and presses Test, only that elevator's nearby module should receive the test payload for that elevator, and the success banner should appear.

The helper that opens the details signs in, starts DashBoardActivity, taps the elevator entry, waits for AllElevatorListFragment to show a second row and for its mModuleList to hold two modules, checks that row 1 reads "Lift B", and then always clicks row 0. openLiftA also advertises the car and hall LockModules before all this. So testWritesTestPayloadToFoundModule only covers Lift A. It checks that car and hall together received "set:test:31", which cannot tell whether the screen picked the right elevator's module.

I will split the helper. openLiftA keeps advertising Lift A's two modules and then calls a new openLift(position), which does the navigation and clicks whichever row it is given. The test advertises one module of its own, E1E2E3E4E5E3 with key PKE3, opens row 1, presses Test and checks that this module alone received "set:test:33". I prefer this to adding a one-off test because the navigation and waiting stay in one place, and the existing Lift A tests keep working through openLiftA. Since "33" differs from "31", the payload probably depends on the chosen elevator or module. I still need to confirm that against the code that builds it.

This only works if the test backend's fixture data gives Lift B its own module, so that file has to change too. The wait condition then has to expect three loaded modules instead of two. The "Lift B" check at row 1 stays. The test pins down the intended behavior: with Lift A's modules absent, Lift B's module gets exactly one write, carrying Lift B's payload.